When someone posts a forum reply that contains an emoji token such as "[emoji_1]", the reply row shows the raw token text and not the emoji's picture. The reply list should draw the emoji image over its token, the same way an emoji shows up elsewhere, so that replies read naturally.

Right now the test in ForumJobsTest types "我家也是" into ext_send_content, taps btn_send, settles the screen and finds a reply row with the text "[emoji_1]我家也是". Nothing checks how that text is drawn. Reply content probably gets set on textView_content as plain text, so the emoji token stays literal. My fix is to turn known emoji tokens into ImageSpans when binding reply content. The underlying text stays "[emoji_1]我家也是", so row lookup by text, copying and length handling all keep working. Swapping the token text for a separate image view would break that.

The binding code is in the reply adapter or view code, which I still need to open. There I want to match whole bracketed tokens and leave unknown or partial brackets alone. For the test, I cast textView_content's text to Spanned and assert that exactly one ImageSpan overlaps the range from 0 to the length of "[emoji_1]".